When a photo taken in augmented-reality mode is shared, the receiving app gets a malformed file link and cannot open the picture. Sharing should hand over a correct link to the saved JPEG, both from the photo screen and from the post-capture menu.

Right now the share button's click handler builds the stream extra by gluing "file:/" onto pictureFile, which is a File, and passing the string to Uri.parse. Since the file's path is absolute and starts with a slash, the result is probably "file://" followed by the path without its leading slash. That makes the first path segment parse as the URI authority, so the path the receiver resolves is missing that segment. Uri.parse also does no encoding, so a path with spaces or reserved characters would come out wrong too. Simply switching to a "file://" prefix would fix the authority problem but still skip the encoding. Uri.fromFile builds a proper hierarchical file URI with an empty authority and an encoded path, so I'll use it.

The menuphoto share action builds the same kind of URI from TakePicture.fs2, so it needs the same fix. I'll leave the log lines and the setType calls alone, because the later image/jpeg type already overrides text/plain. The test should go through taking a photo and choosing "Partager". It should then unwrap the chooser intent and check that its EXTRA_STREAM equals Uri.fromFile of TakePicture.fs2.